On the join-chat screen reached from a friend's QR code, tapping the submit button shows a progress indicator and disables the button. If the join request fails, the server rejects it, or fetching chat info fails, the spinner keeps spinning and the button stays dead. The user then has to leave the screen to try again. Failures should restore the screen so the user can retry.

Right now the submit handler shows progressBar2, calls submit.setClickable(false), and then calls ApplyJoinChat. The comment there says the button stays disabled until GetChatinfo succeeds. Nothing undoes that state on the error paths. When ApplyJoinChat's onFailure fires, it only calls super. When the response status is not 1, it only toasts hash.get("msg"). When GetChatinfo's onFailure fires, it also only calls super. Each of those paths leaves the UI locked.

I'll hide progressBar2 and set submit clickable again directly inside each failure branch. The success path that continues into GetChatinfo stays as it is, because the button should remain locked while the chain is still running. I could route this through an onFinish-style callback instead, but that would also re-enable the button between the two requests and after a successful join. That's why I'm keeping the reset per branch. I'll update the comment to say failures also release the button.

I should still check whether GetChatinfo's success handler has its own non-success branch that needs the same reset. A test should force each failure, including a network error on either request and a status other than 1. It should then assert that the spinner is gone and the button can be tapped again.